BelreNiaListFragment creates its BelreNiaListViewModel without any creation extras. Factories that rely on extras, such as a SavedStateHandle or the fragment's arguments, therefore get nothing. The view model should be built with the fragment's default creation extras, the same way the media dialog gets its view model.

Right now the fragment calls FragmentViewModelLazyKt.createViewModelLazy with ownerProducer2 as the owner and factoryProducer as the factory, but passes null for the extras producer. The lazy then probably falls back to empty extras. Whatever factory factoryProducer supplies then has no default extras to read, so anything built from saved state or fragment arguments either breaks or quietly gets defaults. The fix is to pass BelreNiaListFragment.this::getDefaultViewModelCreationExtras. MediaDialogFragment is getting the same extras producer alongside this, so the two creation paths stay consistent.

I'm choosing the fragment's own extras rather than the owner's because ownerProducer2 only supplies the store. The comment above already says the owner is this fragment, so the two agree anyway. Assignment order doesn't change: viewModel is still set before initViews and observeViewModel. A test should check that a view model whose factory needs a SavedStateHandle is created without error, and that it keeps its state when the view is recreated.